The cover camera screen has accumulated small code-quality problems that make it harder to read and easy to misuse. The public intent-extra constant for the covers list is misspelled ("COMERA"). Other classes reference it, so the typo spreads through the codebase. The list adapter still talks about "favorites", with names like `favoriteAt` and `favoriteMap`, even though it holds camera covers. There are also redundant casts and throwaway local aliases for `this`. Please clean these up with no change in behaviour. In particular, the extra key string that other activities send and read must stay the same.

Right now `CameraCoverActivity` exposes `EXTRA_COMERA_COVERS_ARRAY`, a misspelling of "camera". The activity reads the covers list from its intent extras under that key. It passes the list on to `CoverCamera` under the same key in `openCameraCoverTaker`. `App` and `CoverCamera` also use the constant, and a header comment in `CoverCamera` mentions it. Inside the activity, the adapter looks like it began as a favorites adapter. `setData` takes a `favoritesList`, the item accessor is `favoriteAt`, and `getView` puts each row into `favoriteMap`. None of this is a bug, but it misleads anyone reading the cover screen.

I want to fix the constant's identifier but not its value. The string "EXTRA_COMERA_COVERS_ARRAY" is the actual key in the Bundle. Leaving the value untouched means every sender and receiver keeps matching, even one I miss or that still uses the old text. Changing the value too would gain nothing. If any sender updated out of step with its receiver, the covers list would silently come back null, and the activity would quietly keep its default covers. So I'll keep the old literal, misspelling and all, behind the corrected name.

Because the identifier changes, every reference has to move together. That covers the two uses in this class, the `cameracover` branch in `App`, the extras check and the doc comment in `CoverCamera`, and any other place in the project that refers to it, which I still need to search for. While I'm in `App`, I'll fix the similar typo in `saveRuntimeSate` and update its caller in `SCMyAppsActivity`.

The other edits are local tidying. `getStringArrayList` already returns `ArrayList<String>`, so the cast in `onCreate` does nothing and can go. The same applies in `CoversPreview`. In `askToDeleteCover` and `openCameraCoverTaker`, the locals that only alias `this` add noise. Passing `this` directly to `AlertDialog.Builder` and the `Intent` constructor does exactly the same thing. Using `this` inside the anonymous `OnClickListener` would refer to the listener, but the builder is created outside it, so this doesn't apply here. In the adapter I'll rename `favoritesList`, `favoriteAt` and `favoriteMap` to cover-based names. `favoriteAt` is public on the inner adapter, so I need to check whether anything outside the adapter calls it before renaming.

Nothing here should change runtime behaviour. The useful thing to pin down is the extras round trip: an intent built with the renamed constant must still carry the key "EXTRA_COMERA_COVERS_ARRAY". `CameraCoverActivity` and `CoverCamera` must both get back the same list that `App` put in. When the extra is missing, the activity should still fall back to its existing covers. A quick check of the delete-confirmation dialog and the camera launch path would confirm that dropping the aliases changed nothing.